The launch flow coroutine still depends on the old list-state reader and on a frame callback type that is now published under another name in app.download. It should use the shared scroll-position reader and the renamed callback, and still watch whether the list is being scrolled.

Today the coroutine passes FrameCallback(8) to L.d_2.F(coroutineContext).i. It then wraps owner in ListStateReader(owner, 2), turns that into a flow through L.d_2.T, and collects it into MultiStateCollector, which fans the Boolean out to stateA through stateD. The new reader implements d3.a_2 over a u.v_2 list state. It covers three questions: kind 0 asks whether the list is at its top, kind 1 whether its last item is visible (an empty list counts as at the end), and kind 2 whether it is being scrolled, which returns isScrollInProgress. I construct it with kind 2 and leave the collector wiring alone.

For the callback, I import app.download.SwitchFunction under the alias FrameCallback. That way the call site and its argument of 8 keep reading the same, and I don't have to rename usages through the body. Still to check: that the old reader's kind 2 meant "scroll in progress", that owner is a u.v_2, and that any remaining users of ListStateReader are moved over. A test should pin that kind 2 mirrors isScrollInProgress and that a true value reaches stateB, stateC and stateD.